When the system recreates the main screen, for example after a configuration change, it ends up with duplicate tab fragments. More than one tab and more than one question list can show at the same time. After recreation the screen should show exactly one tab's content and one question list, as it does on a fresh start.

MainActivity creates its four tab fragments as new instances, two in final fields and two in initView. addTab adds each one to R.id.fl_content with no tag and hides it. On recreation the fragment manager restores the old fragments, and initView then adds a fresh set beside them. The restored copies keep their own visibility, and the activity's fragments list no longer points at them, so showFragment cannot hide them. That is why more than one fragment is visible. I plan to tag each tab by its title and look it up with findFragmentByTag. A restored fragment is reused, and only a missing one is added and hidden. addTab becomes generic and returns the fragment it uses, so conversationFragment and questionAnswerFragment stop being final eagerly built fields and point at the reused instances.

The test in QuestionAnswerTest builds MainActivity with an ActivityController, opens the questions tab, and calls recreate. It then asserts that exactly one top-level fragment is visible, both right after recreation and after switching tabs. It also asserts that the question fragment's child manager shows one list, which probably catches nested fragments that QuestionAnswerFragment re-adds. That child-manager case still needs a look on its own. ChatActivity and GroupChatFragment have the same recreate problem and are handled alongside this.